StringUtils2 exposes several overlapping setup helpers, such as setupBaseActivity, setupBaseLayout, applyTheme, applyWindowSettings, applyDefaultStyle, setupStatusBar and setupNavigationBar. Each activity calls a different pair, so it is hard to tell which helper does what. Activities should all call one consistent, clearly named window setup and toolbar setup.

OthersProfileActivity calls StringUtils2.setupBaseActivity right after setContentView. Later in onCreate, after wiring click listeners, it calls setupBaseLayout. Other activities do the same two jobs through differently named helpers. The helper names drifted apart and say little about what each one configures. Settling on two names, setupWindow for window-level configuration and setupToolbar for the toolbar, makes every call site read the same. The same pass renames other StringUtils2 helpers, such as isNotNull to isValid and setActionBarTitle to setToolbarTitle.

Here I only swap the two calls and keep their positions. setupWindow stays before the views are looked up. setupToolbar stays between the listener setup, so the rest of onCreate does not move. I still need to check whether setupToolbar does exactly what setupBaseLayout did. Every other caller of the old names has to be updated with it, or the build breaks. Some activities probably end up calling setupWindow twice, and that needs checking that it is harmless. Tests should confirm that the profile screen still shows its toolbar and window styling as before.